Every Robolectric "jobs" test class repeats the same scaffolding. Each one starts its own stub server in a static @BeforeClass, idles the main looper after every test, and has a private helper that logs in with the shared password, checks the "登录成功" toast and settles. Several classes also copy the tap-then-confirm-the-grouping-dialog steps. The copies have already started to drift: one helper takes only a phone number, another takes a by-phone flag. I want this shared setup and the login step in one place, so new job tests start consistently and a fix reaches all of them.

Right now BookingJobsTest keeps a private static StubServer that it starts in a @BeforeClass method. It has an @After finishTaps that calls shadowOf(getMainLooper()).idle() so the last tap's queued work runs before the looper resets. Its private logInAs(String phone) calls logIn(true, phone, "123456"), asserts toastIs("登录成功") and calls Wait.settle(). ShanghaiBookingJobsTest has the same setup, except its logInAs is static. ProfileJobsTest's version takes (boolean byPhone, String name). EarlierListsJobsTest writes the three login lines inline. So there are four copies of the lifecycle and three variants of the login step, and the confirm-dialog sequence appears in several places too.

The fix I want is a common base class, JobsTest in the standin package. It owns the protected server field, starts it once per class and idles the main looper after each test. The login and confirm steps become static helpers on standin.Ui next to logIn, open and follow. I'm putting them there, not on the base class, because Ui is already the place for UI steps and the tests already static-import from it. The server lifecycle, on the other hand, is JUnit plumbing, and that belongs in a superclass. Subclasses can still define their own @Before methods. BookingJobsTest keeps its setUp, which grabs the application and clears server.store.captchas. JUnit runs a superclass @BeforeClass before the subclass's @Before, so server is ready when setUp touches it.

The shared logInAs takes the by-phone flag, since ProfileJobsTest needs both phone and ID-card login. That means every call in BookingJobsTest becomes logInAs(true, "13800000001") or logInAs(true, "13900000099"). One detail matters for the booking test that adds a card-less account: it inserts that account into server.store before logging in. That still works, because server is the same inherited field. I'll drop the imports that are no longer needed: After, BeforeClass, StubServer, getMainLooper and Ui.logIn. I have to check that Wait, shadowOf and assertTrue are still used in this file, which they are through Wait.settle, shadowOf(app) and the toast asserts. In EarlierListsJobsTest the toastIs import goes away completely.

There are edge cases. The server used to be private static per class. Once it lives in a base class, I need to make sure every subclass still gets a working server, and that starting it again per class doesn't leak ports or shared state. How StubServer.start behaves when called more than once needs a look. The @After idle has to stay in the base class: ProfileJobsTest's comment gives the reason, which is letting pending work finish before the looper resets. The confirm helper should keep the Wait.settle() before it fetches ShadowDialog.getLatestDialog(), or it will pick up a stale dialog or a null one.

Other job test classes that aren't listed here probably have the same copies and should move to the base class in the same pass. Otherwise the duplication just stays in a smaller number of files. Ui needs the new logInAs(boolean, String) and confirm(). Both have to be static so the existing static-import style keeps working.

For verification, the existing job tests are the spec. Every test in BookingJobsTest, ShanghaiBookingJobsTest, ProfileJobsTest and EarlierListsJobsTest should pass unchanged in meaning, including the ID-card login in the favourites test and the tests that switch users partway through, such as the card-less account followed by 13800000001. A run of the whole suite also shows whether the shared server lifecycle behaves when several subclasses run in one JVM.